The class that persists packing note lines still opens, binds, runs and closes its own prepared statement for its single-row updates, with its own exception handling and a hand-written context message from each caller. The other persistence delegates for packing notes and invoice export are moving to the project's shared query helpers, and this class should follow. Updating the amount to deliver, increasing it, and storing the packing sequence must keep working as they do now: the same column change for the same line, stamped with the current user and time, and failures still reported as server exceptions.

Today the private `updateLine` takes the SQL, an int, the line id and a descriptive string. It gets a statement from `Transaction.getConnection()` and binds the int, `AppServer.getCurrentSysUserID()`, a fresh `Timestamp` and the id in that order. It then runs `executeUpdate`, sends any exception to `ExceptionHandlerServer.handle` with the string plus the id, and closes the statement through `DbUtils`. Three callers use it: `updatePNLForLinenSmoothener`, `increaseToBeDelivered` and `store`. Each passes a label such as "Amount to deliver of packing note line " or "Packing note line ". All of this boilerplate repeats what the shared `SQLQueries` helpers already do for reads elsewhere.

I will reduce `updateLine` to one call on the shared helper's update entry point. It will pass the values in the same positional order as the four placeholders: number, current user id, current timestamp, line id. I will drop the `what` parameter and the labels at all three call sites. That matches the sibling changes, where `queryRows` and `readRows` lose their description strings. Keeping a label parameter only for this class would make it the odd one out. The cost is that error messages no longer carry a caller-specific phrase with the line id. I still need to check how the helper reports failures, and that it uses the transaction's connection and not one of its own. Otherwise these updates would fall outside the caller's transaction.

The values now go in as boxed objects, so the helper has to bind an Integer, a Long and a `Timestamp` correctly. The `Timestamp` matters most. `increaseToBeDelivered` must still add to the stored amount and not overwrite it, because the SQL keeps `tobedeliveredamount + ?`. I should also check whether `PreparedStatement`, `DbUtils` and `ExceptionHandlerServer` are still used elsewhere in the file before removing their imports. A test should check, for each of the three methods, that only the target row changes, that the right column gets the right value, and that the increase adds to the amount. It should also check that `systemuser_id` and `timestamp` are set, and that a database error still comes out as a `ServerArchipelException`.